AppUtils.showMessage and showLongMessage show their text through an opaque helper, gaq.a, whose numeric arguments give no clear sense of what the user will see. Messages should appear as clear toasts: ordinary messages styled as success, long messages styled as errors, both shown for the long duration.

Right now both helpers call gaq.a with the context, the message, gaq.b_3, and a trailing integer: 1 for showMessage, 3 for showLongMessage. The comment on showMessage says only that the two differ in that last argument. What 1 and 3 mean is unclear from these lines, so neither the look nor the duration of the toast can be read from the code. I want to use the Toasty library instead. Toasty.success and Toasty.error make the intent plain, and I pass Toast.LENGTH_LONG and true (the icon flag) to both calls. I update the comment so it says the two differ by success versus error style.

The Toasty dependency needs to be in the build file, and the Toast and Toasty imports need adding here. It is worth checking whether gaq is still used anywhere else before dropping it. A test or manual check should confirm that each helper shows the expected style with the long duration.